The scanner code is harder to read and use than it should be. The presenter's getter for the connect-after-scan flag is named `ismNeedConnect`, which leaks the field prefix into a public method. The callers are also cluttered with redundant casts and with loop variables whose names say nothing. Callers should use the conventional name `isNeedConnect`, and behaviour must stay exactly the same.

Right now `onScanFinished` in BleScannerX reads the auto-connect flag through `mBleScanPresenter.ismNeedConnect()`. It then casts `scanResultList.get(0)` to BleDevice, even though the list is already typed `List<BleDevice>`. In the empty case it passes `(BleDevice)null`. The getter name is the main problem, because it exposes the `m` field prefix in the public API. The casts are only noise, so I rename the getter in BleScanPresenterX to `isNeedConnect` and drop the redundant element casts. Whether the bare `null` still resolves cleanly against `onScanFinished` depends on how many overloads BleScanAndConnectCallback has. I need to check that it still compiles unambiguously.

The rename is a breaking change for anyone calling `ismNeedConnect`. I have to search the project for other callers and update them, and I should probably mention the rename in the notes for outside users. While I'm in the presenters, I'll rename the opaque loop variables in the duplicate checks (`devices`, `e`) to `listed`, and drop the `(Object)` cast on `removeCallbacksAndMessages(null)`. None of this should change behaviour. The existing tests for auto-connect of the first device, the null result on an empty list, and the plain scan callback should all keep passing.